The startup task that registers the health routes in VertxHttpProcessor$initializeRouter1092737031 picks the handler type by looking up the enum constant from a string, and then casts the result back to HandlerType where it is passed to addRoute. Related startup tasks do the same with LaunchMode. A string lookup is only checked at runtime, so a misspelled name fails during startup and not at compile time. The casts add noise. I want these lookups to refer to the enum constants directly, so the compiler checks them and the code is easier to read. Behavior must stay the same.

Right now this task registers six endpoints: health, live, ready, group, well and started. For each one it builds a BasicRoute, reads a router from start_context under "proxykey98" and takes the route and handler arguments out of start_butils. It then computes a type with HandlerType.valueOf("BLOCKING") and calls vertxHttpRecorder.addRoute with (HandlerType) cast onto that value. The comment says BLOCKING keeps the health handler off the event-loop thread, and that intent has to survive the rewrite.

The problem is that the enum constant is written as a string. valueOf resolves the name only at runtime. If the constant were renamed or mistyped, the code would still compile and then throw IllegalArgumentException when the startup task runs. The cast on the argument is unnecessary, because valueOf already returns HandlerType and `var` infers that type. Referring to HandlerType.BLOCKING directly gives the same constant and lets the compiler catch a bad name. `var` then infers HandlerType, so the cast at the addRoute call can go.

I could also inline the constant straight into each addRoute call and drop the local variables entirely. I'd rather keep the locals like healthType and liveType. The six blocks then keep their current shape, and each one keeps naming the type it registers. Another option is a single shared local for all six, but that would couple the blocks, and I want to keep the edit minimal. The other casts on this call, such as (RuntimeValue) and (Function), stay. Their sources are Object values from the context or from casts to BasicRoute, so they are still needed.

Edge cases are thin. Enum constants are singletons, so HandlerType.BLOCKING is the same instance that valueOf("BLOCKING") returns, and behavior is identical. Class initialization of HandlerType happens in both forms. The only difference is that a wrong name now fails at compile time instead of startup. The argument order and the other values passed to addRoute do not change.

The same pattern shows up in sibling startup tasks for LaunchMode.valueOf("NORMAL"). They appear in the logging setup, VertxCoreProcessor, ThreadPoolSetup, VertxProcessor and the openSocket task. I'll switch those to LaunchMode.NORMAL as well. Where a local is declared with `var` and then cast at the call site, as in configureVertx and startServer, I'll drop the cast. In the logging task the value goes inline into the call, and the explicit LaunchMode cast goes with it. In VertxCoreProcessor and ThreadPoolSetup the local is already declared with the explicit LaunchMode type, so only the right-hand side changes there. Other startup tasks should probably get a quick search for any remaining valueOf("...") on enums, so the style stays consistent.

For testing, the main thing to pin down is that all six health routes are still registered as blocking. A test should check that requests to the health, live, ready, group, well and started endpoints are served off the event loop, and that startup succeeds. The LaunchMode tasks should still start Vert.x and the HTTP server in NORMAL mode. Existing startup tests probably already cover this, so a compile plus a normal boot with health checks enabled should confirm that nothing changed.